On the About screen, tapping Share sends the share text straight to whichever app the system lists first for plain-text sharing. The user never gets to choose, so the link can end up in an app they did not want. Tapping Share should let the user pick from the installed apps that can share text. The existing message should still appear when no such app is installed.

Right now the about_share branch of onClick asks the PackageManager for activities that handle ACTION_SEND with text/plain. If the list is empty it shows the net_speed_map_share_no_app toast. Otherwise it calls SocialNetworkShareHelper.shareToApp with targets.get(0). The bug is that hard-coded index. I could hand the whole thing off to the system chooser instead, but shareToApp takes one ResolveInfo and probably builds the share text and targets that app itself. So I keep the query and add a small picker: load each target's label with loadLabel, show them in an AlertDialog titled about_share, and call shareToApp with targets.get(which) when the user taps an item. targets has to become final because the anonymous listener uses it. The empty case now shows the toast and returns early, with the same behaviour as before.

The test should register two targets whose labels are set through nonLocalizedLabel. It should click Share and take the latest ShadowAlertDialog. It should check that the second item's label is "Chat", click that item, and assert that the started intent's package is the second app's package and not the first's. This proves the chosen index reaches shareToApp. It should keep the check that EXTRA_TEXT contains getShareUrl.